The feedback screen no longer builds against the updated shared base library: its base fragment, lifecycle hooks, toast helpers, gallery opener, list check and image compressor are all still called by their old names. It also fails quietly. Warnings and errors from the presenter are swallowed, feedback types are never requested, and the presenter is detached whenever the fragment pauses, which probably breaks submission after a trip to the gallery. I want the screen to build again and to work end to end: types load on open, failures appear as toasts, and submitting with or without photos still works.

Right now FeedbackFragment extends fragment.BaseFragment and overrides initListeners and initViews. It checks lists with StringUtils.isListNotEmpty, opens the picker with CameraUtil.openGallery, and compresses through ImageCompressor.Builder with load(...) and launch(). Its messages go through showMessageToast and showErrorToast. The base library now offers base.BaseFragment with initView and initListener, StringUtils.isNotEmpty, CameraUtil.openAlbum, the builder's setPaths(...) and compress(), and a single showToast. ComplaintFragment, MyMessageDetailsActivity and MyOrderActivity are moving to the same names, so I'm doing this screen in the same pass. These are renames only. Each call keeps its arguments: the picker still receives 9 minus imgCount, and the compressor still receives localImg.

The behaviour problems matter more than the renames. onFragmentPause calls getPresenter().detachView() on every pause. Opening the album is exactly the kind of action that pauses the fragment. After the user picks photos and comes back, the presenter has probably lost its view, so the callbacks from sendFeedback have nowhere to go. I'm removing that detach and keeping onFragmentPause as an empty override. I'm not moving the detach somewhere else, because I'd rather leave teardown to whatever BaseFragment does on destroy. That still needs a check in the base class.

showWarning and showError are empty. FeedbackPresenter reports a failed sendFeedback through view.showWarning and a failed loadFeedbackTypes through view.showError, so today both failures are invisible. I'll route them to ToastUtil.showWarning and ToastUtil.showError. ToastUtil is already imported and already used for the 9-photo limit message.

Feedback types are also never requested, so whatever depends on onTypesLoaded stays empty. I'll call getPresenter().loadFeedbackTypes() once at the end of the setup method that wires up the form's listener. That way it runs one time per fragment creation and not on every resume.

The edge cases stay the same. If localImg is empty, the form is sent with both file arguments null, which matches the existing comment. buildBody skips null values and null file arguments. In gallery mode every image is compressed, and both onSuccess and onError dismiss the loading dialog. If compression yields no files, the user sees "文件丢失,请重新上传~". A compression error shows "压缩失败" through showToast instead of the old error-styled toast. That is a slight change in styling, but the message text stays. Capture mode passes the single file as the compressed argument, so buildBody adds it as one more "pics[]" part next to the list.

For tests, I want to pin down several things. Pausing and resuming the fragment must not detach the presenter, and a later sendFeedback result must still reach onSubmitSuccess or showWarning. showWarning and showError must produce toasts with the given message. loadFeedbackTypes must be triggered exactly once during setup. On the presenter side, buildBody should produce one form part per non-null param and one "pics[]" part per file, plus the compressed file when it is present. The limit of 9 images and the "remaining slots" count passed to openAlbum are also worth asserting, since those are easy to break while renaming the picker call.